MusicUtils carries seven one-letter public static methods, a through g, that only forward to the real toast and save helpers. The names say nothing and clutter the class API. They should go, so callers use the descriptive helpers directly.

MusicUtils exposes a through g as public static entry points. Their comment says the download threads' generated runnables call them. Each one simply delegates. a goes to showAudioSavedToast, b to showImageNetworkErrorToast, c to showImageSavedToast and d to showImageSavedToastAgain. e goes to saveAudioFile, f to saveImageFile and g to showImageNetworkErrorToastAgain. The names carry no meaning, so a reader has to jump into each one to learn what it does. The descriptive helpers already exist, which makes this layer pure indirection.

I'll delete the seven forwarders rather than rename them, because good names already sit on the targets. The helpers themselves stay unchanged. The risk is any remaining caller, probably in the download thread runnables. Before deleting I still need to check whether each target helper can be reached from those call sites. If a helper is private, that caller breaks. A build that compiles every former caller, plus a check that the save and toast behaviour still fires from the download paths, would pin this down.